The bind method in ItemListAdapter copies each holder text field (valueText, detailText, extraText, labelText) into a throwaway local TextView before setting its text. This adds clutter and an import that only serves these temporaries. The binding code should read directly and plainly, with behaviour unchanged.

In the bind method, each of the four text fields on the holder is first assigned to a local TextView variable, and setText is then called on that local. The locals are used once and never again, so they add nothing except noise. They are also the only reason the file imports android.widget.TextView. nameText and iconView are already set straight through the holder, so the four text fields are the odd ones out in an otherwise consistent block.

I'll call setText on holder.valueText, holder.detailText, holder.extraText and holder.labelText directly and drop the now-unused TextView import. The StringDecoder.decode calls and the order in which suffixes and prefixes are concatenated stay exactly as they are, and so does the selectedPosition alpha and scale logic. Nothing else in the file should need to change. A test, if any, only needs to confirm that binding an entry still puts the same text into each of the four views.